The search result collector reaches into the search panel controller through getter-style calls such as getSelectedItemsList(), getGridBinding() and getActivity(). These don't match the controller's Kotlin properties (selectedItems, gridBinding, activity), so the search code is inconsistent and probably doesn't build. The collector should read the controller's state directly, with the result screen behaving exactly as it does now.

When a SuccessResult2 arrives, resultStateCollector casts its data to a list of FileEntry and clears the controller's selection first, so an empty result leaves it empty. If the list is empty, it shows b and hides e. Otherwise it adds the entries to the selection, hides b, shows e, sets d to the formatted result count, and shows f only when the size is above 12. The logic is fine. The problem is the access path. The controller exposes plain Kotlin properties: selectedItems, now an ArrayList<FileEntry>; gridBinding; and activity, which is marked @JvmField. Names like getSelectedItemsList() don't correspond to any of these.

I will switch the collector to property access and change nothing else. The sibling collectors and listeners need the same treatment, because they still call getPanelBinding(), getFullSearchView(), getPhotoAdapter(), getFilterAdapter() and getThumbnailAdapter(). Tests should pin down the existing behaviour. An empty result must leave the selection empty, with b visible and e gone. Exactly 12 results must hide f, and 13 must show it. d must carry the formatted count.